The screen for editing one of my own posts shows only the picture and the caption, and it saves just the caption and any people or product tags. There is no header with my profile picture, username and how long ago the post was taken. I also cannot see or change where the post is tagged, or which business partner its paid partnership names. The edit screen should show that header, with a tappable line that names the place (or offers to add one) and the partner (or offers to tag one). Whatever I pick there should be saved with the edit.

Right now onCreateView fills in the thumbnail and the caption, then wires up the product tags, the people tags and the tagging tooltip. On save, applyTags copies the people and products onto the media. The request builder sends the caption along with product_tags and the people tags. Nothing on the screen knows about the post's venue or a branded content tag, so the edit flow can neither show nor change them. That gap is the whole need: the data is missing from the fragment, not just from the layout.

I'm giving the fragment two pieces of state. The first is a venue, seeded from media.venue. The second is a brandedContentTag, which is null when there is no partner. A header row gets the user image, username, a timeAgo timestamp from DurationFormatter, a below-username label and the label that carries place and partner. I seed venue only when it is still null. The place search and the partner screens are separate screens, so the view is probably rebuilt when the user comes back, and a fresh onCreateView must not overwrite a place already picked with the post's old one.

The label's text is one SpannableStringBuilder. It holds the venue name or "Add location", a middle dot, and then either "Paid partnership with" the sponsor's username or "Tag business partner". A LocationSpan covers the first part and a BrandedContentSpan covers the second, so each tap opens its own picker. I'm using spans on one TextView rather than two buttons because it reads as a single sentence under the username, the way the feed header does. The spans need a way back into the fragment. For the place, the fragment implements LocationListener: isPlaceSelectable accepts everything, and onPlaceSelected stores place.venue. For the partner, a static setBrandedContentTag lets the branded content callbacks hand the pick back. Both then rebuild the label through a helper that tolerates a null headerLabel, in case a pick arrives after the view is gone. The label cannot be laid out until the header is measured, so a MediaInfoPreDrawListener on the below-username label places it. The accessor d() and the builder C are named that way because the span and listener classes probably reach them under those names. The naming is unclear, but I'll keep it consistent.

On save, applyTags also writes the chosen venue onto the media. The request gets a location parameter holding name, facebook_places_id, lat and lng, but only when a venue is set and it is not the same object as media.venue. That way an untouched place is not resent. The request also gets sponsor_tags holding the partner's sponsor_id whenever a partner is set.

If the media or its user is missing, the header text is left empty but the label still builds, falling back to "Add location" and "Tag business partner". Beyond this file I need the new layout ids, the strings edit_media_add_location, paid_partnership_with and tag_business_partner, and the span and callback classes. Both branded content callbacks only have to call setBrandedContentTag.

A test should cover the following. Opening the screen on a post with a venue shows that venue's name, and a post without one shows "Add location". Picking a place updates the label and sends the location JSON with all four fields. Saving without touching the place sends no location. Picking a partner shows "Paid partnership with" that username and sends sponsor_tags with its id. Returning from the place search keeps the picked venue rather than the original.